The fields of the insets value type (InsetsValues) are named a, b, c and d, so code reading them has to guess which is which. This makes the inset animation math in the animator listener hard to read and review. The sides should be exposed as left, top, right and bottom, with the same values and behaviour as today.

In the update callback, the listener computes one offset per side from fromValues and toValues. Each offset is the difference between the two values, scaled by one minus the interpolated fraction, plus 0.5 before the int cast. It then hands the four offsets to WindowInsetsCompat2.subtractInsets and passes the result to the adapter. Today the sides are read as .a, .b, .c and .d and assigned to left, top, right and bottom, so the mapping is only implied by the order in which the locals are declared. Renaming the fields on InsetsValues itself makes the mapping explicit wherever the type is used. A local comment or wrapper getters would only cover this file.

The arithmetic stays exactly the same, so rounding and the zero offset at fraction 1 keep their current results. The rename has to be applied to the InsetsValues declaration and probably to every other reader and writer, likely including subtractInsets and the adapter. Those places still need a look, and the compiler should flag any I miss. A test should check that each side's offset lands on the matching side, for example the comment's case: 100 to 40 at fraction 0.5 gives 30.